VaccineDoseSubtext is hard to read because many of its locals and parameters have names that say nothing about their role. Examples are `i` for a color or a dialog button index, `string`/`string2`/`str` for dialog titles, messages and button labels, `inflate` for the inflated view, `newAlertDialogForOrganization` for the dialog, and `iPETheme` for the theme. Anyone maintaining the banner and confirm/delete dialog logic has to trace each value back to work out what it is. Please give these names that describe their purpose. Behavior must stay exactly the same.

Throughout the class, local and parameter names describe a type or an order rather than a role. In initViews, the result of LinearLayout.inflate is held in a variable called `inflate`, which reads like the method name, and every findViewById call hangs off it. The three-argument constructor's style parameter is `i`. setBannerBackground takes an `int i` that is really a color; it compares that value to wp_Clear and passes it to GradientDrawable.setColor.

The dialog handlers are the worst case. onDeleteClicked declares `string`, `string2` and `str`, fills them from one of two resource sets depending on whether getVaccineQuestionnaireEpicHttp is blank, then adds `string3` for the back button. Only the argument order of newAlertDialogForOrganization and setPositiveButton tells you which is the title, the message or the button label. onConfirmClicked and the two warning-banner paths (setupVaccineSubtextBannerUI and the fallback branch in bind) have the same problem with `string`/`string2` and `string5`/`string6`. In bind, `string5` is the message and `string6` is the title, which is the reverse of what the numbering suggests.

I am going for a pure rename, not a restructure. The code does invite one: the two warning-banner branches in setupVaccineSubtextBannerUI nearly duplicate the fallback in bind, and the remove-dialog strings could be picked through a helper. Folding any of that together now would mix behavior risk into what should be a reviewable, mechanical change. The new names follow the roles: `view`, `defStyleAttr`, `color`, `title`, `message`, `removeButtonText`, `backButtonText`, `alertDialog`, `which` for the DialogInterface button index, and `theme` for the bind parameter.

The `theme` name needs care because it matches the field `this.theme`. In bind, the assignment must be written as `this.theme = theme`, and the later showWarningBanner call uses the bare `theme`, which now resolves to the parameter. That is the same value the field was just given, so the result does not change. The lambdas passed to setPositiveButton declare `(dialogInterface, which)`. Their enclosing methods have no parameter or local with those names, so the lambda parameters cause no clash. The two branches of setupVaccineSubtextBannerUI each declare `title` and `message`, but each pair sits in its own block scope. That was already true for the old `string`/`string2` pair, so this is fine.

Everything stays confined to private methods, local variables and parameter names, and Java parameter names are not part of a method's signature. The public `bind` keeps its parameter types and order, so callers elsewhere need no edits. Resource IDs, the literal visibility constants 8 and 0, and the existing comments stay as they are. One thing to double-check is that no string is accidentally swapped between title and message during the rename, especially in bind, where the old numbering ran backwards.

Since behavior is meant to be identical, the useful checks are compiling and confirming existing screens still render. If tests exist for this view, they should pin down two things. First, the unsupported and unreconciled banner cards show the expected title and message resources, with the title in the title slot. Second, the delete dialog uses the questionnaire or no-questionnaire title, message and button strings depending on whether getVaccineQuestionnaireEpicHttp is blank. Those are the spots where a mislabelled rename would silently swap text.